The analytics SDK's core class is named `e`, so every caller writes `e.a()` and `e.a(activity)`. At a glance nobody can tell that these calls go to Countly. That hurts reading the wrapper, the view-trace sender and the analytics tests, and it makes searching for SDK use clumsy. The core class should carry a name that says what it is, `Countly`, and every caller and test should use that name. Behaviour must not change: the same singleton, the same batching and queueing, and the same calls.

Today `CountlyAnalytics` sets up the SDK through `e.a()`. It calls `b(debug)`, then `a(context, serverUrl, key)`, then `a(true)`. Every public instance method forwards through `e.a()` to the matching overload: `recordEvent`, `recordEventCount`, the timed start and end, `recordEventWithFlag`, and the two session-parameter updates. `onActivityStart` calls the static `e.a(activity)`. Elsewhere `CountlyTraceSender` stamps view start times with `ly.count.android.sdk.e.h()`, and `AnalyticsTest` calls `e` directly. The class does exactly what its Javadoc describes: it queues events and posts them in batches to `{serverUrl}/i`, and it puts a failed batch back at the front of the queue. Only the name is the problem. Its `TAG` is already "Countly", which makes the single letter even more out of place.

I plan to rename the class itself to `Countly` and keep the package. I will keep the method names `a`, `b` and `h` as they are. Renaming the methods too would be tempting, but many of them are overloads like `a(String, Map)` and `a(String, long, Map)`. Each one would need careful matching to its meaning, and that is a larger change with more risk than this need calls for. The companion class `f` also stays as it is for now.

Inside the class, the rename reaches the static `INSTANCE` field and its type, the package-private constructor, the return type of `a()`, and the `synchronized (e.this)` in the retry path, which becomes `Countly.this`. If that qualified lock were missed, the build would fail rather than quietly change the locking. It keeps locking the same singleton instance. The Javadoc should drop the "shrunk name" wording. Callers need their import or fully qualified references updated: the wrapper, the trace sender, and the test, whose class comment also mentions the names. I will grep for any other `ly.count.android.sdk.e` users. The existing tests already cover page views, segmented events and the resend of a failed batch. They should pass unchanged except for the class name, and that shows the rename left behaviour alone.